The Robolectric test helper that starts the local backend, signs a driver in, opens screens and waits on conditions sits in the alerts test package and is named after alerts. Push-message and dealer-tab tests now need exactly the same session setup. Having them reach into the alerts package for a helper named after alerts is awkward, and copying it would let the copies drift apart. I want one shared session helper at the app's root test package that every feature's tests use, with the alert badge and dealer test behaving exactly as it does now.

Today this badge-and-dealer test gets all of its scaffolding from `AlertSession` in the same alerts package. It statically imports `preferences`, `requests`, `texts` and `waitUntil`, and calls `AlertSession.startBackend`, `signIn`, `stop`, `accounts`, `home`, `open` and `context` directly. It uses these in `setUp`, `tearDown`, the badge-count test, the partial-experience sales card test and the `openCampaign` helper, which builds the `SHOW_CAMPAIGN` intent. None of what these helpers do is specific to alerts. They stand up a `LocalBackend`, seed an account and drive activities.

The need comes from the new suites. `PushMessagesTest` under `push` and `DealerTabTest` under `dealer` both start a backend, sign in, open `HomeActivity` and wait on conditions. The push test also needs a way to set a remote config value. If those suites import `com.android.consumerapp.alerts.AlertSession`, unrelated feature tests end up depending on the alerts package, and readers are misled about what the helper is for. A second copy per package would duplicate the backend and sign-in plumbing, and the copies would drift.

The alternatives I can see are a thin wrapper per package that delegates to `AlertSession`, or a common base test class. Delegating wrappers keep the misleading home and add a layer for nothing. A base class doesn't fit how these tests are written: they use static imports and static calls everywhere, and some tests need the backend before sign-in. `AlertSettingsTest` is moving its sign-in out of `setUp` for that reason. So I'm moving the helper up to `com.android.consumerapp` as `Session`, keeping the same static method names, and repointing every caller. The call sites stay one-for-one renames, which keeps this file's tests semantically untouched.

There are a few mechanical points. Once the helper is no longer in the `alerts` package, same-package resolution stops working. This file needs an explicit import of `com.android.consumerapp.Session` alongside the rewritten static imports, or the qualified `Session.open(...)`, `Session.context()` and `Session.accounts()` calls won't compile. The static imports for `preferences`, `requests`, `texts` and `waitUntil` have to point at the new class too. Nothing else changes here. The backend lookups such as `backend.items("dealers")`, the intent extras, and the asserted query types `EXT_PWR_LOW` and `SPEED` all stay as they are.

Beyond this file, every other user of `AlertSession` needs the same repointing. That includes `AlertSettingsTest`, and probably others I still need to grep for. The old class should then go away so there is only one helper. Whatever the new suites need that `AlertSession` lacked has to land on `Session` itself rather than in per-package helpers. The config setter the push test calls is one example.

For verification, this test is itself the check. Its assertions are unchanged, so it should behave exactly as before:
- the badge appears and counts from the last-read time;
- clicking the alerts tab advances the last-read time and hides the badge;
- a driver who never read alerts triggers no event-count request;
- the partial-experience driver sees the dealer's sales offer;
- the campaign intent opens the dealer popup.

If any of these fails after the move, the helper's behaviour changed during relocation rather than the app.